In the tickets screen, the fixed notification id is a constant with the vague name `id`, which says nothing about what it's for and clashes with Java constant naming. Related fragments are being cleaned up to use descriptive names, so this one should read clearly and follow convention too.

Right now TicketsFragment declares a private static final int called `id`, set to 1234. Its Javadoc explains that it is a fixed notification id, so each notify replaces the previous one and only the last event stays in the tray. The only use I need to touch is the `notificationManager.notify(id, notification.build())` call. The value is fine. The name is the problem: `id` reads like a local or a view id, and a static final should be upper snake case. I'll rename it to NOTIFICATION_ID and keep 1234 so the replace-previous behaviour stays exactly the same.

This goes with renaming the listView1/view1-style fields in EventsFragment to destaque/disponiveis names. It is purely cosmetic. I'll check that nothing else in the class refers to `id` before renaming. No new test is needed beyond confirming that repeated notifications still collapse into one.